Every receiver and activity test in the launcher's Robolectric suite starts with the same block of boilerplate. It reflectively tells the shadow instrumentation which component answers binds for the media-browse and Blackbird services, and it turns off ShadowTrace's crash-on-incorrect-usage. That copy is repeated in each test class and reaches into a private Robolectric method. Test classes should only fetch the application in their setup, and the shared environment should make binding and tracing work.

Right now startApp in OverrideReceiverTest, and the same method in PrimeStatusReceiversTest, AppRecencyReceiverTest, LocaleChangedEventReceiverTest and MenuNavigationHelperActivityTest, looks up ShadowInstrumentation's setComponentNameAndServiceForBindServiceForIntent by reflection. It loops over MediaBrowseServiceImpl and BlackbirdServiceImpl and registers a ComponentName under "com.amazon.tv.launcher" with a null binder for each. The comment explains why: otherwise Robolectric answers the bind with a null ComponentName. Each copy then calls ShadowTrace.doNotUseSetCrashOnIncorrectUsage(false) and only after that reads RuntimeEnvironment.getApplication().

The work is not specific to any one test. It is what the launcher application needs to come up under Robolectric. So it belongs in one shared place, probably the TestBuellerApplication these tests already run with, or another common setup, and not in five copies that drift and each depend on a private method name. I would rather centralise it than add a base test class, because the application-level hook runs for every test that uses the app, including ones not written yet. The open question is timing. With @LazyApplication the app is created on demand, so the mappings and the trace flag must be in place before the bind happens. That needs a check wherever the setup lands.

After this, startApp reduces to assigning mApp and no longer throws Exception. The unused imports go: IBinder, InstrumentationRegistry, the two service classes, Method, Shadow, ShadowInstrumentation, ShadowTrace, and ComponentName where nothing else uses it. The existing tests in these classes should still pass unchanged. That is the real check that the shared setup covers the binds and the trace calls they relied on.